SimInfo currently exposes display name, carrier name, subscription id, sim id, country ISO, MCC and MNC as getter functions. Kotlin callers and implementers end up writing Java-style getters. The interface should offer these as idiomatic read-only properties. Implementations and callers across the SDK should stay consistent with it.

SimInfo declares getDisplayName, getCarrierName, getSubscriptionId, getSimId, getCountryIso, getMcc and getMnc as abstract functions. Its default subscriptionIdAsString calls getSubscriptionId().toString(). Because these are functions, implementers such as SdkSimEntity keep private backing vars plus one-line override functions. UnknownSimSubscription wraps most of its constants in a full function body. I'll turn each into a val of the same type, and subscriptionIdAsString will read subscriptionId directly. The behaviour stays the same: it still returns the decimal form.

This breaks every implementer and caller, so they all need updating. SdkSimEntity can expose its persisted columns as override vars with private setters, which keeps writes confined to the class. UnknownSimSubscription becomes property getters returning the same constants. Call sites in SimSubscriptionRepository and the isSubscriptionActive default switch to property access. Other interfaces such as SimInfo2 and CallConfig are probably converted alongside and still need a look. A test should pin down that subscriptionIdAsString still yields "3" for id 3, and that UnknownSimSubscription keeps 0, -1 and empty-string values.